ItemsIterable hands out iterators and a file-walk direction whose class names (lc1, i82, n82) say nothing about what they do. This makes the iterator dispatch hard to read and maintain. The types need descriptive names so the kinds of iteration are clear at a glance.

The iterator method switches on kind. Case 0 builds an lc1, case 2 builds an i82, case 1 wraps a SequenceIterator in a DistinctIterator, and the default is a SetIterator. The File constructor sets kind to 2 and always sets sortOrder to n82.BOTTOM_UP. The cases that already use readable names are easy to follow, but the opaque ones are not. From how they are used, lc1 looks like it iterates over a delimited range, i82 walks a file tree, and n82 holds the walk directions. I will rename them DelimitedRangeIterator, FileTreeWalkIterator and FileWalkDirections.

This is a rename only, so behaviour must not change. Kind 0 and kind 2 still pass this to their iterators, and the file path still uses BOTTOM_UP. I will rename the classes themselves and update every reference across the project, which still needs a search. I will also fix the comment in the File constructor so it names the new type. A test should confirm that iterating a File-backed ItemsIterable still walks bottom-up and that kind 0 still yields the same items.